When a passenger cancels a matched trip with a reason, the order is marked cancelled and the trip screens close, but the trip lists do not reliably follow. The trips tab can keep showing the cancelled trip as current instead of its empty state, and the route history can list it too. Neither list should show a cancelled trip. The passenger journey test for cancelling should check this, so that a cancelled ride never looks active or looks like a finished one.

The cancelTrip job in the passenger tests starts as a passenger and requests a ride. After a driver locks it, the test opens the more menu on CustomerStartResultActivity, picks a reason and confirms. It then checks that the server order has confirmStatus CANCELLED and cancelCode "4". It never looks at what the main screen's trips tab or the history screen show after that. A cancelled order can therefore stay in either list without the test noticing. Whatever builds those lists, on the client or in the test server state, probably still needs to drop orders in the cancelled state, and I need to check that part too.

I want the test to set a baseline first. Before cancelling, I click tab(1) and wait until fl_no_car is GONE, which proves the active trip really shows up. Without that step, a VISIBLE empty state later could just mean the tab never loaded anything. After the cancel, I click tab(1) again so it refreshes and wait for fl_no_car to become VISIBLE. Then I tap btn_historoy_router2 from the empty state, take the RouterHistoryActivity that opens through next(main, …), and wait for its fl_no_router to be VISIBLE. The name btn_historoy_router2 is oddly spelled, but it is the existing id, so I use it as it is.

Each check waits with await before asserting, because both lists probably load asynchronously from the session server. The explicit assertEquals after each wait gives a clear failure message instead of only a timeout. The history check matters as its own case, because a list that keeps only finished orders could still wrongly count cancelled ones as finished. RouterHistoryActivity needs its import in the test.